After a subscription is bought, the server's push marks the episodes screen for a restart when it comes back to the front. The flag is never cleared, so the new screen restarts again. It should restart exactly once, and tests should cover this push-driven path.

In EpisodeActivity, the resume handling checks Config.UPDATE_SUBSCRIBE_FLAG. When the flag is set, it finishes and starts itself again with the same intent. It never clears the flag, so the relaunched instance sees it still set and restarts again. I clear the flag just before relaunching. I extend the episode test to cover this path: receive an UpdateSubscribe push, wait for the flag, pause and resume the unpaid screen, then open the relaunched screen. It should assert that the flag is false and that nothing else was started.

That test sets a static flag, and statics outlive the test. So the base class's teardown, which today only resets IS_ADMIN, also has to reset UPDATE_SUBSCRIBE_FLAG. Otherwise a failure midway could leak into later tests. While here, I change nextStarted. Today it runs its own loop of 60 tries, idling the main looper 50 ms each time, and ends with "the tap opened nothing". It can go through the shared waitFor helper instead, capturing the intent in a one-element array. The custom failure message is then lost, so waitFor's own timeout behaviour and failure message need a look.